The place list shows stale visual state when rows scroll and get reused. Once a place with no cuisines is shown, that row's cuisine strip stays hidden even after it is reused for a place that does have cuisines, so those cuisines never appear. Likewise, once a place with a delivery discount is shown, the struck-through delivery price stays struck through when the row later shows a place without a discount. Every row should reflect only the place it currently displays, whichever row it was reused from.

In the card adapter's view holder, setupPlaceCuisines hides rvCuisines when the list is empty, but the non-empty branch only sets a layout manager and a PlaceCuisinesAdapter and never makes the view visible again. The delivery cost binding has the same one-sided pattern: the discount branch ORs Paint.STRIKE_THRU_TEXT_FLAG into tvDeliveryCost's paint flags, and the no-discount branch sets the text and clears tvDiscountDeliveryCost but leaves the flags alone. The comments even say so. Because RecyclerView reuses holders, whatever state a previous bind left behind carries over.

The fix I'll make is to make each branch set its state explicitly. In the non-empty cuisine branch I set rvCuisines to VISIBLE before attaching the adapter. In the no-discount branch I clear only the strike-through bit with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG, so any other paint flags on the TextView stay as they are. Resetting everything in onViewRecycled would also work, but keeping the reset next to the code that sets the state keeps each branch complete and harder to break later. I'll also update both comments to say what the code now does.

The empty-cuisine branch keeps hiding the view, and the cuisine list is still expected to be non-null. Clearing a flag that was never set does nothing, so a fresh holder is unaffected. A test should bind one holder to a place with no cuisines and then to one with cuisines and check that the strip is visible. It should also bind a discounted place and then one without a discount and check that the strike-through flag is off.